Code across the app closes the shared loading dialog in several inconsistent ways: instance versus INSTANCE, and dismiss, dismissDialog, hide or hideDialog. Callers should use one uniform way to close it from both Java and Kotlin, so behaviour is predictable and future changes touch one place.

In this activity, three places close the loading dialog through LoadingDialogManager.Holder.instance.dismiss(): the handler's handleMessage before the save-success toast, toast(), and onError(). Other callers reach the same manager via Holder.INSTANCE or Holder.instance and call dismissDialog, dismiss, hide or hideDialog. It is unclear whether hide and dismiss really differ inside the manager, so I still need to confirm that closing via a single dismissDialog gives the same result everywhere, especially for the former hide() callers in the custom-make and template screens. Renaming only the method would leave the Java/Kotlin accessor split, so I'm routing every caller through one entry point, LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog(), which reads the same from both languages.

Every caller has to move together. If the old Holder goes away, the compiler should flag any leftovers in files I haven't opened yet. In handleMessage the dismissal still runs before activityRef.get(), so a destroyed activity does not stop the dialog from closing. A test should check that onError and toast leave no loading dialog showing, and that calling dismissDialog when nothing is shown does nothing harmful.